The packet dispatcher still reaches the task executor and the logged-in user's id through older member names (execute2 and uid), while the rest of the code is settling on one name for each. Having two names for one job makes the code harder to follow and keeps the old members alive. Callers should use the unified names, and the behaviour must not change: device reports, error callbacks and reply callbacks still get delivered.

Right now the dispatcher queues three kinds of work through TaskExecutor.INSTANCE.execute2. The first is a DispatchRunnable with code 17 for OgeSwitchModel and OgeCookerModel results; every other result goes to EventBus under the parser's simple name. The second is an ErrorTask when the header has a nonzero error code. The third is a ReplyTask after parseControl succeeds. When the controlled object is an OgeCommonDeviceModel, it also looks up the OgeDeviceOfUser record with DeviceManager.getInstance().uid. Other places already read DeviceManager.getInstance().userId, for example when PacketBuilder builds its headers, so the same value is being reached under two names.

I'm moving these call sites to execute and userId so that every dispatcher uses the same vocabulary. I'm not keeping forwarding aliases, because aliases would let both names drift on. Two things need checking first. I have to confirm that uid and userId really hold the same value. If they don't, findByDeviceAndUid would quietly return null, and the user-type and password reads would be skipped. I also have to confirm that execute schedules work on the same thread or executor as execute2. The reply and error callbacks probably rely on where they run.

The same rename has to reach PacketDispatcher2, DataParser0x1102, and the Kotlin callers that pass the user id through setUID. After that I'll check that nothing else still refers to the old names. A test should cover three things: a successful control reply still reaches onResponse, a nonzero errcode still reaches onError, and the per-user device lookup still finds its record.